In the monitor screen, the two buttons that switch the selected window's video type (the one in the normal layout and the one in full screen) are stored under names that suggest a record button and a third audio button. Anyone reading the stream-switching, PIP, flow-tip or high/standard-definition code is misled about what these controls do, and nearby comments repeat the wrong names. I want both buttons, their public accessors and the related comments named for what they are, the video type toggles. Runtime behaviour must not change.

The activity holds two ButtonCheck fields, recordButton bound to R.id.monitor_type and audioButton3 bound to R.id.monitor_type_scr. Going by their use, apart from updateRecordState and the mute path, they have nothing to do with recording or audio. They are set to 1 when a window is switched to stream type 0 and to 0 when it falls back to stream type 1. They get the uhd or sd selected background depending on isHighResolution when the video type is 0. They are hidden when the PIP layout opens and shown again when it closes. They also anchor tipView and secondTipView for the flow tip. When leaving full screen, recordButton copies its value from audioButton3, so one is clearly the full-screen twin of the other. The names do not match what the fields do, and comments like "the record and audio buttons are reset" carry the same mistake into the explanations.

I will rename the fields to videoTypeButton and fullScreenVideoTypeButton. The resource ids monitor_type and monitor_type_scr already suggest that pairing, with "_scr" marking the full-screen copy. Leaving the names as they are and only adding comments would still leave every call site reading as "record" and "audio" in the middle of stream-switching logic, which is exactly where the confusion starts. Names based on the tip role, like the existing accessTipAnchorButton and accessSecondTipAnchorButton, would not fit either, because anchoring the tip is only one of several jobs these buttons have. Those two accessors describe their own purpose correctly, so I keep their names and only point them at the renamed fields.

The static accessors getRecordButton and getAudioButton3 are public, so I am renaming them to getVideoTypeButton and getFullScreenVideoTypeButton. That is a source-level break for any caller outside this class. Before renaming, I still need to search the project for those two accessor names and for direct access to the public fields. If something outside this class turns up, it has to be updated together with this class.

Everything else is mechanical: the click listener registration, the two global-layout listeners that position the tips, refreshChannelInfo, showExtraLayout and its counterpart, the stream-type branches in the login callback, the fish-eye setup and the mute path. I am also rewording the comments that mention "record and audio buttons" so they describe the two video type buttons, including the flow-tip comment that names which button the tip follows in and out of full screen. No conditions, values or ordering change.

One spot stands out. updateRecordState sets the first of these buttons from isRecording, next to btnRecord. Under the new name it is clear that the recording state is driving the video type button. That may well be a bug, but changing it would alter behaviour and falls outside a pure rename. I am keeping its current behaviour here and noting it for a separate look, so the rename does not quietly mix in a fix.

Since nothing should behave differently, tests need to pin down the existing behaviour rather than anything new. Both buttons should read 1 after a switch to stream type 0 in single-window mode and 0 after a fallback to type 1. Both should get the uhd or sd background depending on resolution. Both should be hidden while the PIP is shown and visible again after it closes. The tip should follow the full-screen button in full screen and the normal button otherwise. Beyond that, a clean build is the main check that no caller still uses the old field or accessor names.